When Tapjoy answers a content request with no ad, the adapter keeps the placement it was given. Every later load or show for that placement then does nothing instead of asking Tapjoy again. An empty fill should let the next load or show request fresh content, the same way a request failure already does.

The class comment says a non-null tapjoyPlacement means a request is pending or content is held. That field is cleared on request failure and on dismiss. In onRequestSuccess, an empty response (isContentAvailable() false) is reported as a show or load failure, depending on autoShowPlacement. The field is not cleared there. So the adapter still believes it holds something, and the next load probably skips requesting. I will clear tapjoyPlacement at the start of that empty branch, before reporting to BBBMediator. This mirrors the request-failure path, and any reentrant load the mediator triggers from the failure callback then sees a clean state. I will also update the class comment so it lists the empty response as a reset point.

The test should build an adapter, load, feed onRequestSuccess a placement with no content, then load again. It should assert that the fill request was logged twice, which proves the second load really asked Tapjoy anew.